On the account overview header, the asset trend chart sometimes comes up empty even though trend data has already loaded. This happens when a trend update arrives in the same frame as a full rebind of the header. The header should always show the current trend in whichever chart the toggle selects, however the rebind is triggered.

Today the trend is drawn only in convertPayloads, when a payload equals trendPayload. That path reads the selected state of header_trend_entry. It then renders trendList into header_interval_trend_chart in PnL mode, or into header_trend_chart otherwise. The normal convert path for view type 0 only calls bindOverview. When a full bind happens in the same frame as a trend payload, for example because the payload is merged into or replaced by a full rebind, the trend drawing is lost and the chart stays blank. The fix is to make the full bind of the overview row also draw the trend when trendList is not empty. I will move the chart-selection and render logic into a small helper so both the payload path and the full bind share it, rather than copying the toggle check twice.

The isEmpty guard keeps a first bind, made before any data arrives, from rendering an empty chart. Whatever renderTrendChart does with an empty list probably still needs a look. The helper depends on the toggle's selected state already being right when it runs. bindOverview runs first, so I should check whether it sets header_trend_entry's selection. A test should check that a full bind after trendList is filled draws into the chart that matches the toggle state, and that the payload-only path behaves as before.